The collage screen's action handler does not work with the rest of the collage screen. It reads a state holder and a frame view that the fragment and its binding do not provide in that form, and it leans on a set of small numbered callback and adapter classes. Done should save the collage with a progress dialog. Back and Layout should ask before throwing away edits, or leave straight away when nothing has changed. The whole flow should run end to end, including under a Robolectric test that opens the collage screen as a user would.

CollageActionRunner is one class that dispatches on an int, `at`. Case 0 builds the collage helper from `fragment.hostContext()`. Case 1 posts a case-2 runner on the main looper with a 300 ms delay. Case 2 saves the frame's contents. Cases 3 and 4 handle discard prompts. The final else branch snapshots the frame into a BitmapDrawable. Today it implements `Producer.run()`. It reads `fragment.stateHolder.current()` and `collageFrame` on the binding. Every callback it needs goes through a small numbered wrapper: ProgressCallback(29), SaveResultHandler behind ObserverAdapter(2), DiscardAction(10), WarningAction(10) and DelayedRunnable(2). The fragment now keeps its state in `editSession.collageState`, with `isModified` and `background`. The binding exposes the frame as `collageContainer`. The fragment builds its collageGenerator lazy with `LazyKt.lazy(() -> new CollageActionRunner(this, 0).invoke())`. So the runner has to become a Kotlin `() -> Any?` with `invoke()`.

The numbered wrappers each hide a single line of behaviour behind a switch on a magic number. That makes the flow hard to follow, and each wrapper is one more thing that has to line up with the fragment. I'll write each one as a lambda at the place it is used, with a comment naming the case it replaces.

The progress cancel sets `isCancelled.element = true`. The discard confirm calls `FragmentUtils.popBackTo(fragment, R.id.fragmentCollage)`. The warning confirm clears `collageState.background` and then calls `exitEditor()`. The delayed save becomes a plain lambda that builds a case-2 runner and invokes it. Because of that, the save still runs after case 1 has returned and not inside it.

For the LiveData I keep the result handler as an object, because it carries the cancel flag, the dialog, the fragment, the tag string and the 0/1 branch marker. I wrap it in an `androidx.lifecycle.Observer<Any>` that passes `it.toString()`, since the handler probably takes a string. The tag string no longer comes from `AppSession`. It becomes the fixed string "FragmentCollage". The zero-size error message is built with string interpolation rather than `ErrorReporter.joinMessage`, with the same wording. Dialogs are shown with the standard `show(...)` on the child fragment manager, and the context comes from `requireContext()`.

The behaviour has to stay as it is in several places. If the fragment detaches during the 300 ms delay, case 2 only returns Unit. A zero width or height logs the error, shows the message and pops back. A failure to show the progress dialog is only logged, and saving goes ahead. When `state.background` is null, `finishEditing()` runs first. The frame then takes whatever background the state holds afterwards, and the handler gets 1; otherwise the handler gets 0. Observing after `saveImage` still delivers the result, because LiveData replays its latest value. The `TransactionTooLargeException` catch stays. In the snapshot branch, the capture happens before `removeAllViews()`, and the state's background is set so that state matches what the frame shows.

Outside this class, FragmentCollage needs a public `discardShown` field and the `editSession` accessors. The binding needs `collageContainer`. The helper and factory types used by the lazies have to exist. DialogProgress and DialogDiscard have to accept a Kotlin lambda as their `callback`; their callback field types still need a look.

A test should go through the collage flow end to end. It should tap back with no edits and check the navigation pops straight out. After an edit, it should check that "discard_dialog" appears and that `discardShown` becomes true. For Layout with edits, it should check that the dialog carries `isWarning` true, `isDelete` false and `numberOfDelete` 0, and that confirming clears the background and exits. For Done, it should advance the main looper past the delay and check that a save starts with "dialog_progress" showing. The snapshot branch should leave the container with no children and the same drawable as the state's background.